Kotlin callers still use Java-style getter and setter calls, such as getContext() on view bindings and setListener(...) on the follow-creator button. These read awkwardly and drift from the property style used elsewhere. Callers should use Kotlin property syntax so the code reads idiomatically, with behaviour unchanged.

In the creator-details adapter, bind attaches a WeatherXFollowCreatorButton.IListener by calling setListener with an anonymous object. It forwards onFollow and onUnfollow to the current model's lambdas. The file also imports the getContext helper from the utils package. Part of this is moving those accessors to Kotlin properties, and across the codebase call sites are switching to listener =, context and inflater. So in this adapter I replace the setListener call with a plain assignment to listener and swap the import to context. The semantics should stay identical. The listener is still replaced on every bind inside model?.let, so a null model still leaves the previous listener in place, and the existing comment stays accurate.

The rename has to land together with the helper and button definitions. Otherwise these references won't compile. I still need to check that WeatherXFollowCreatorButton really exposes a settable listener property, and that nothing else still calls getContext. The compiler is the main guard here. A test should pin down that follow and unfollow taps after a rebind reach the latest model's lambdas.